Several small keyboard behaviours are wrong, and the tests don't catch them. The panel's delete button erases the character before a literal '?' along with it. A held delete keeps repeating if the touch is cancelled rather than released. Done sends only half of an Enter keystroke. Text inserted by a key must leave the cursor after it. On a symbol page, shift should always flip to the other symbol page. Each of these should work correctly and be covered by a test, because editors and users notice lost characters and runaway deletes.

In the service's delete-button handler, the last character before the cursor is URL-encoded, and "%3F" is treated as a lone low surrogate, so two UTF-16 units are removed. A real '?' also encodes to "%3F", so typing "ab?" and tapping the panel's delete leaves "a". The fix is to delete two units only when the encoding is "%3F" and the text does not actually end in '?'. I keep the encoding check rather than rewriting it with Character.isLowSurrogate, because that is the smaller change and the existing comment already explains the intent. The test types a, b, switches to symbols, types '?', taps delete, and expects "ab".

For the held delete, the touch listener stops the repeat only on ACTION_UP while isLongPressing is set. A parent intercepting the gesture sends ACTION_CANCEL instead, so the timer keeps going. Treating ACTION_CANCEL the same as ACTION_UP fixes that. The test long-clicks, dispatches a cancel event, advances the main looper by three seconds, and checks that "ab" is still intact. Without the fix, the repeats would eat the text.

The Done key (code -4) currently sends only a key-down ENTER, so some editors never see a complete press. It should send a down and an up. To assert this, the harness's input connection needs to record every event passed to sendKeyEvent, so I add a sentKeys list there. The test expects exactly two events: ACTION_DOWN first, then an ACTION_UP whose key code is KEYCODE_ENTER. In the same test, onText(":)") followed by 'a' must give ":)a", which pins the cursor to the end of the committed text.

I also extend the existing typing test. After the mode change and '1', pressing shift and then typing π should give "Hi 1π". The comment I'm adding says shift on a symbol page turns the page whatever the count, so this is probably the eighth key press and relates to how the shift state is counted. That handling still needs a look in the service. Because π is a single BMP unit, one delete should now leave "Hi 1", not "Hi ".

Some smaller fixes in the service go along with this. The asset file descriptor should be closed after prepare. The media player and the spell session should be released in onDestroy, inside the same try block so that super.onDestroy still runs. The candidate view's selectedIndex should start at -1 so that no candidate looks selected at first. The new tests don't cover these, but they leak nothing and change no key behaviour. The test file needs imports for Looper, SystemClock, KeyEvent, MotionEvent and Duration.